A server that joins a cluster, rather than being listed in its topology, has no way to tell the cluster where its cluster listener is. The join configuration should carry that server's address and port, so that the other servers can reach it.

Today `NetworkClusterSystem` has a start priority and a way to register server listeners. It offers nothing that describes the server's own cluster endpoint to a `ServerJoinConfig`. The new start path in `Resin` lets the delegate call `joinCluster` when the server id is not already in the pod. That join has to say where the joining server listens, and the network cluster system is the natural place to put that knowledge. I am making this a static helper that takes the config and the `CloudServer`. It has to run before `createNetworkSystem` builds an instance, because an instance needs the self server, and the self server is only known once the join is done.

The helper builds an http entry with `config.createHttp()`. It copies `getAddress()` and `getPort()` from the `CloudServer` into that entry, then registers it with `addHttp()`, so the config keeps deciding how entries are stored. It does no checks of its own. An empty or unset address or port is passed through as the server holds it, and I still need to look at how `ServerJoinConfig` and the join side handle that.

The join path in the delegate must actually call the helper, so I still need to check that caller. A test should build a `CloudServer` with a known address and port, call the helper, and check that the config then holds exactly one http entry with those values.